When bob sits in a room whose popup table contains the recharge tip (type 2), nothing happens when the tip's time arrives. A viewer who has never recharged is never shown the first-charge offer, so the tip is effectively dead. It should check whether the viewer has already recharged and, if not, show the first-charge offer. A viewer with a paid recharge should see nothing. Swiping to another room should also cancel a tip that the previous room had scheduled, so the offer never appears in a room whose table has no tip.

Today the pull-stream room fragment builds its ShowPopupHelper with a null listener. That helper reads the room's popup table and fires the entries on their delays. For the recharge tip, though, there is nothing on the other end, so the timer runs out and nothing is shown. FirstChargeController already exists and already knows how to present the first-charge offer, but no path leads from the tip to it. Nothing asks for the user's first-recharge status either, so even a working hook could not tell bob, who never recharged, apart from someone who has.

My plan is to give the fragment a small inner listener that implements PopupListener and hand it to ShowPopupHelper. When showRechargeTip is called, the listener asks a FirstRechargePopup to check the status. Only a user who has not recharged is then handed to FirstChargeController, counted against the tip's daily limit. I could have let ShowPopupHelper call FirstChargeController directly. I keep the status check in its own object instead, because the offer must not appear for a paid user, and that decision depends on a request that comes back asynchronously. The helper should stay unaware of billing state.

The room switch is the second problem. When the viewer swipes, the fragment leaves the old room and resets the talk managers, but the popup helper's pending timers survive. A tip scheduled for room 1003 could therefore fire after the viewer has landed in 1001. Rather than adding one more hand-written reset call, I want ShowObserverManager to broadcast: notifyRefresh when the room changes, and notifyDestroy on teardown, which also clears the list. This replaces the three separate onDestroy calls for firstChargeController, popupHelper and fullScreenPosterController. It means those parts, and FirstRechargePopup, have to register as observers and implement onRefresh sensibly. I still need to check each of them, because a part that never registers would silently lose its teardown.

There are several edge cases. The status request can come back after a swipe or after the fragment has gone, so FirstRechargePopup probably needs to drop a late answer on refresh or destroy rather than show a dialog over the wrong room. The daily limit must only be spent when the offer is actually shown. The rechargeTipListener's onShow has nothing to do for now.

For the tests, setUp currently always enters 1001. I will move the entry into an enter(roomId) helper, and each test picks its room. Carol's 1003 carries the tip after 120 s. The first new test idles 100 s, asserts that no offer is showing, then steps the looper a second at a time until a dialog containing recharge_button_wechat appears. The second test adds a paid order for bob's uid 100002 into the test backend's state, enters 1003, and removes the order in a finally block. The third test waits for canFlip, flips the vertical ViewPager to the next item, delivers the started intent through controller.newIntent, and waits for room 1001.

The two negative tests share assertNoFirstChargeOfferPastTheTip. It idles 121 s of looper time to get past the tip's 120 s delay. Then it polls for 3 s of real time, idling the looper in 50 ms steps, so that any late status response has a chance to arrive and would be caught if it wrongly showed the offer.